The binding classes for item and view layouts, such as ItemVodDetailLabelBinding, have static inflate and bind entry points that each begin by reading DataBindingUtil.sMapper into an unused local. The classes still import DataBinderMapperImpl and DataBindingUtil only for that line. The entry points should just forward to their overloads, and nothing about how a binding is inflated or bound should change.

In ItemVodDetailLabelBinding, three static methods begin with the comment "ensures BindingUtil is initialized", then assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read. They are the one-argument inflate, the three-argument inflate, and bind(View). Each then forwards to an overload with a null component. Reading the static field probably forces DataBindingUtil to initialize before use. Still, the overloads each method forwards to probably reach DataBindingUtil themselves. If so, the early read adds nothing except two imports that exist only to support it. Removing the line and both imports leaves the forwarding calls and the explanatory comments exactly as they are.

The same pattern appears in ViewVodCommentBinding, ViewArticleCommentBinding, ViewArticleCommentReplyBinding, FragmentVodDetailBinding and ItemVod6Binding, and probably in other binding classes too. I'm clearing it from all of them together so they stay consistent. One thing to confirm is that no entry point depends on DataBindingUtil's static initialization happening before the forwarded call. I'll check that the overloads with a component go through DataBindingUtil. A test should inflate each affected binding through the one-argument, three-argument and bind paths and assert that a non-null binding comes back with the expected root view.